The additional-drivers repository implementation no longer lines up with the contract it overrides: four of its methods still carry the old names, so the class does not build against the updated interface. Its overrides should be known as assignDriver, observeDriverInvites, getDriverInvite and respondToOwnerInvite. Each should behave exactly as it does now, so that code going through the interface gets the same queries, DAO lookup and mutation results as before.

Right now the class overrides getShareableCapabilities(vin, email), findAdditionalDriverByVinAndEmail(vin, email), getVehicleShareableCapabilities(vin) and the suspend ownerInviteAction(input). Since these are overrides, the interface and the class must use the same names. I am renaming them in this class to assignDriver, observeDriverInvites, getDriverInvite and respondToOwnerInvite, and leaving the bodies untouched. The first still runs ShareableCapabilitiesQuery and sends Optional.Absent for a null email and Optional.Present otherwise. The second still calls additionalDriversDao.findAdditionalDriverByVinAndEmail on the caller's thread and wraps the result in ResultWrapper with 3. The third still uses the query's default email and wraps the flow in DelegatingFlow with 22. The fourth still runs OwnerInviteActionMutation and returns false when a field is missing. The DAO method keeps its old name because only the override changes.

The new names do not describe what the bodies do. For example, assignDriver fetches shareable capabilities. So I am not changing any behaviour to fit a name. I still need to check the interface declaration, every caller and any fakes or mocks of this repository, because any of them still using the old names will fail to compile. A test should call each renamed method through the interface. It should check that assignDriver with a null email leaves the email argument absent, that observeDriverInvites returns the DAO's row (or null) wrapped as before, and that respondToOwnerInvite still returns false when the response is incomplete.